The onboarding video screen no longer matches its layout. The video view in that layout is now exposed on the generated binding as videoView, but the onboarding fragment still refers to playerView, so it stops compiling against the current layouts. The onboarding video should again load, start, pause when the screen goes to the background, and resume when it returns.

Right now OnboardingVideoFragment does all its video work through binding.playerView. It sets a VideoPreparedListener, loads the onboarding video from an android.resource URI, and starts playback in a lifecycleScope coroutine. It also pauses in onPause and onDestroy when isPlaying is true, and calls start in onResume when it is not. The layout's view ids have been renamed, so the generated binding now exposes the view as videoView. The premium video listener is being moved to primaryImage and videoView in the same way. Every playerView reference therefore points at a property that no longer exists.

I could rename the id in the layout back to playerView. But the other screens are moving to the new names, and the bindings should stay consistent, so I am updating the call sites in this fragment instead. The behaviour stays exactly the same: the same listener, the same URI and the same isPlaying guards. Other places that reference the old ids probably need the same rename, and those still need a look. A test should check that the fragment inflates, that the video starts after preparation, and that pause and resume change playback as expected.